The photo-editing screens (smear, image edit, mosaic) build their RxJava chains with single-letter calls like `.a(...)`, `.b(...)` and `.c(...)` instead of the library's real operator names. This probably fails to build against RxJava, and it leaves nobody able to tell which scheduler or callback is meant. These chains should use the standard RxJava operators, with threading and behaviour unchanged.

In SmearPhotoPresenter, the getCurrent, reset and compress flows each show loading and then chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`. The origin of these names is unclear, and `a` is overloaded for two unrelated jobs. I can only tell what each call means from its argument. `b` with the io scheduler is where work runs, so it is subscribeOn. `a` with the main-thread scheduler is where results are delivered, so it is observeOn. `a` with an Action1 attaches the callback, so it is subscribe. MosaicPresenter already calls `.subscribe(...)` at the end of a chain, which suggests the real API is on the classpath and these letters are the odd ones out. I will rename each call in place and keep the same order: subscribeOn before observeOn, then subscribe. That way work stays on io (or computation, where it already is) and showCache, hideLoading and the other callbacks still run on the main thread. I'm not wrapping this in a shared scheduler helper, because a plain rename keeps behaviour identical and is easy to review.

The same pattern is in SmearPhotoActivity, ImageEditPresenter and MosaicPresenter. There `.c(Func1 returning Observable)` is flatMap, and it gets renamed too. Other files probably need the same sweep, so I'll search for leftover single-letter calls on Observables. The first check is that the module compiles. A presenter test with immediate schedulers should then confirm that reset and getCurrent reach showCache, and that compress calls hideLoading.